The APK download helper calls a helper class imported from the unclearly named `d.l.b` package. Its methods have single-letter names (`m`, `e`, `c`), so nobody can tell from a call site whether it is concatenating a log message or asserting non-null. Other classes that share this dependency have the same problem. We want these calls to go through the standard Kotlin runtime's `Intrinsics`, using its descriptive method names. Behaviour should not change: the same log text, the same download flow and the same MD5 check. The code should then be readable and easy to maintain.

The download helper builds most of its log lines through `Intrinsics.m(prefix, value)`. This covers the download status, the file path, the URL, the exception text, the MD5 results and the generated APK name. It also guards two values with `Intrinsics.e(value, "...")`: the localized "start download" string and the formatted toast text. Inside the MD5 left-padding loop it calls `Intrinsics.c(hex)` before reading `hex.length()`, then prepends "0" with `Intrinsics.m("0", hex)` until the string reaches 32 characters. All of these come from `d.l.b.Intrinsics`. From the call sites you can work out that `m` concatenates, `e` asserts a non-null expression with a message, and `c` asserts non-null. The names themselves tell a reader none of that.

The need is readability and a clean dependency. The standard Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and its methods map one to one onto what these calls do. `stringPlus` concatenates a string with any object. `checkNotNullExpressionValue` checks a platform-typed result and carries a description of the expression. `checkNotNull` is the plain null assertion. Switching the import and renaming each call keeps the control flow exactly as it is. Each call site then says what it does. The shared interceptor, the base web activity and the recommend fragment call the same helpers, plus `d.q` string functions in places. They get the same treatment with `kotlin.text.StringsKt`.

Two other approaches are possible. I could replace each `m` call with the Java `+` operator and delete the null checks, which would make the Java more idiomatic. That is a larger semantic change, though. `stringPlus` probably renders a null argument as the text "null". That is likely the same as `+`, but dropping the checks would also change what happens when `getString` or `String.format` returns null. Keeping the runtime's own functions is the smallest change that removes the opaque names. I would rather do that first and simplify later if we want to.

There are edge cases to watch. `status` is an int and `isApkLegal` is a boolean, so both get boxed when passed to `stringPlus`, just as they were before. The log output should read identically, for example "downloading status: " followed by the number. The padding loop still has to stop at exactly 32 characters. A short digest like "abc" must still come out with 29 leading zeros, and `checkNotNull` must still run before the length check on each pass. The exception type the runtime throws from `checkNotNullExpressionValue` may depend on the Kotlin version bundled with the app. Neither guarded value is expected to be null in practice, so I'll note this rather than design around it.

Other parts of the project also need attention. Every other import of the `d.l.b` and `d.q` classes has to move over, or we end up with two helper classes doing the same job. I still need to search the tree for remaining references. The Kotlin standard library has to be on the compile classpath for these Java modules. It probably already is, but I'll confirm. After that I can check whether the old helper package can be dropped entirely.

A test should pin down the behaviour that depends on these helpers. `buildApkName` should still produce "sampleapp-5.8.0-<timestamp>.apk". The MD5 routine should return a 32-character lowercase hex string for a file whose digest has leading zeros. The log messages should keep their exact prefixes. A small JVM test of the padding path, plus a run through the download start path with a stubbed `DownloadManager`, would catch a wrongly mapped method.